The vaccine certificate downloader is out of step with the rest of the app. Callers now work with the app's local document store, which also holds notifications for the new vaccine reminders. The downloader, though, still expects its own token-provider type. It also still relies on older helpers for serialising requests, logging errors, obtaining auth tokens and writing out the downloaded PDF. The downloader should accept the document store, and it should produce the downloaded PDF the same way the image preview screen produces its files, so that vaccine PDFs open correctly. The rest of its behaviour should stay the same.

Today VaccinePdfDownloader keeps a TokenProvider field, set through begin(documentPath, folderId, tokenProvider). When the download result arrives, it passes tokenProvider.getToken(userId, documentId) to AppUtils.writeFile. It assigns the returned File to outFil and hands that to openPdf. Request bodies are built with GsonProvider.get().t(...). Auth comes from AuthTokenManager.fetchToken(), and every catch block logs through AppLog.error. The AWS token response writes region and endpoint into DriefCaseApplication.awsCognitoRegion and awsS3Endpoint.

The need comes from the app's move to LocalDocumentStore as the shared storage object. ReminderScheduler, for example, gets one from DriefCaseApplication.getAppStorage() and inserts notifications into it. Callers of the downloader will hold a LocalDocumentStore, not a TokenProvider. So I am changing the field type and the begin signature to LocalDocumentStore. I am keeping the name tokenProvider for both, to avoid touching every use inside the class. The per-document value now comes from getDownloadSecretKey(userId, documentId), which takes the same two arguments getToken did.

For turning the stream into a file, I want to match what the image preview path does. I plan to call PreviewImageActivity.decryptFile with the same three arguments writeFile took. I could keep AppUtils.writeFile and only swap where the key comes from. But then the PDF and preview paths could drift apart, and the comment above this call says the returned file is the one that gets opened. So decryptFile must return the File to open. I still need to confirm that, and that it throws rather than returning null on failure. A null would reach openPdf outside the "not opened" intent the comment describes. Reaching into an Activity class for a static helper is awkward, but it keeps one implementation. That needs a new import of apps.driefcase.com.activity.PreviewImageActivity.

The other edits follow the same alignment. GsonProvider.get().t(model) becomes new Gson().toJson(model); the Gson import is already there. The log line and the request string should serialise the same object exactly as before. Both AuthTokenManager call sites switch from fetchToken() to refreshToken(), and the lambda callbacks stay the same. I should check whether refreshToken always goes to the network where fetchToken might have reused a cached token. That would add a round trip per download but should not change correctness. The three catch blocks move to AppLog.errorWithThrowable with the same tag, message and throwable.

The AWS response handling now stores AwsCognitoRegion into DriefCaseApplication.lastPassId and AwsS3Endpoint into lastPassSerial. The field names are unclear for what they hold. Whatever builds the S3 client or download URL probably has to read from these fields too, and that still needs a look. If any reader still uses the old names, downloads would run with stale or empty region and endpoint values. The identity id, data directory name and auth token setters are unchanged.

A test should check several things. begin with a LocalDocumentStore should build documentPath as folderId + "/" + documentPath, so "42" and "a.pdf" give "42/a.pdf". On a successful download, the file passed to openPdf should be exactly the one decryptFile returns, keyed by getDownloadSecretKey for the current user and that documentId. When decryptFile throws, openPdf should not be called and the error should be logged. The serialised DownloadDocumentRequestModel should carry UserId and DocumentList. The AWS response fields should land in the application fields named above before startDocumentDownload runs.